The cover transition draws the picture but never hides any part of it. Whatever the chosen mode or offset, the whole image is shown, and only its overall opacity follows the progress value. The transition should reveal or cover the picture along a moving edge: horizontally or vertically from one side, or symmetrically about the centre. It should also switch this masking off cleanly when the effect is disabled. Without that, the cover effect looks like a plain fade, so slideshows that pick it lose the intended look.

Right now `CoverEffect` builds its vertex shader from the shared `texturedVertexShader("projectionUniform", "positionAttrib", "texCoordAttrib")` helper, which only passes texture coordinates. The fragment shader declares `modelUniform`, `typeUniform`, `pointsUniform` and others. Its only output, though, is the blended texture colour with alpha scaled by `progressUniform`. Nothing reads the geometry, so there is no way to cut the image along an edge. `modelUniform` is declared but never used, so its location may well come back as -1 from the Java side.

The masking has to be done per fragment against a position in model space, not screen space, so the edge follows the quad. I will write the vertex shader inline, keeping the same uniform and attribute names. It will output a `vPosition` varying computed as `modelUniform * positionAttrib`, and `gl_Position` stays `projectionUniform * positionAttrib`. `modelUniform` then moves out of the fragment shader into the vertex stage, where it is actually used. I could instead extend the shared helper, but it would need a model matrix name and an extra varying, and shaders that do not want those also use it. The tilt and quad-bar shaders face the same need, so inlining keeps each shader self-contained. The Java code that uploads `modelUniform` probably needs no change beyond confirming it still looks the uniform up by that name.

In the fragment shader I compute a `shown` factor that defaults to 1.0 and fold it into alpha next to `progressUniform`. It only applies when `effectEnabledUniform` is above 0.5. `modeUniform` picks the test against `offsetUniform`:
- modes 0 and 1 compare x from either side, and modes 2 and 3 do the same for y;
- mode 5 keeps fragments where |y| is at least the offset;
- modes 7 and 8 keep fragments where |x| or |y| is at most the offset.

Any other mode value leaves the image fully shown. The float modes are compared against half-integer bounds to avoid exact equality. `step` makes a fragment exactly on the edge visible. I need to confirm that `effectEnabledUniform`, `modeUniform` and `offsetUniform` are declared in this fragment shader and set from Java, and I need to check which mode values the callers actually send.

A test should render with the effect enabled for each handled mode, at a known offset. It should check pixels just inside and just outside the edge, including pixels exactly at the offset. A second render with the effect disabled should show the full image, and alpha should still scale with `progressUniform` in both cases.